The image code routes basic Kotlin helpers, set construction and equality checks, through a project-local wrapper, `app.common.KotlinSupport`. This adds an extra layer to maintain. The wanted outcome is that the image format utilities and the compressor use the Kotlin standard library helpers directly, with identical sets and comparison behaviour, so the wrapper dependency goes away.

`ImageFormatUtils` builds `IMAGE_EXTENSIONS`, `IMAGE_MIME_TYPES` and `LOSSLESS_MIME_TYPES` by calling `KotlinSupport.setOf` with string arrays. `ImageCompressor` does the same for `rotatedOrientations`. It also uses `KotlinSupport.areEqual` to compare the normalized MIME type and the RIFF/WEBP/VP8X header tags. These look like thin forwarding helpers over `SetsKt.setOf` and `Intrinsics.areEqual`, which the project already links, since `CollectionsKt` and `FilesKt` are imported directly. It seems cleaner to call the stdlib entry points directly than to keep or extend the wrapper. I still need to confirm that `KotlinSupport.setOf` has the same semantics, a read-only set that keeps insertion order, and that `areEqual` is null-tolerant. `normalizedMime` can be null, and `Intrinsics.areEqual` handles null.

In `ImageFormatUtils` the work is only the import swap and the three initializers. `ImageCompressor` needs `SetsKt` and `Intrinsics` imported instead. After that I should search the rest of the project for remaining `KotlinSupport` callers before deciding whether the class can be deleted. A test should pin down that the sets' contents and `contains` results are unchanged, for example that "heic" is a listed extension and "image/png" is a lossless type. It should also check that a null MIME type still gives false rather than throwing.